Several actions in the photo editor screen don't do what they should. Share attaches a fixed sdcard path rather than the image it just wrote, so on devices where storage isn't mounted there the wrong file, or none, is shared. After saving, the gallery scan points at something other than the saved file. The Backgrounds button only swaps panels and never lets the user pick a photo. After picking and cropping a replacement photo, the result never appears. If a read-storage permission is needed, granting it does nothing. Clearing clip-art selection should hide their controls.

Right now the share branch of onClick writes the bitmap to a file f, then ignores f. It attaches a Uri parsed from a fixed "file:///sdcard/…" string, and the comment there already admits this only lines up when external storage is mounted at /sdcard. The save routine has a similar mismatch. It compresses finalBitmap into file, then builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent from new File(cacheUri). So the scanner is told about something other than what was just written. The obvious fix for both is to hand over the file object that was actually written: Uri.fromFile(f) for the share, Uri.fromFile(file) for the scan. That removes the dependence on a hardcoded mount point without adding new path logic.

The pick-and-crop flow in onActivityResult has two problems. The permission check and the crop builder use single-letter CropImage calls, CropImage.a(this, imageUri) and .a(true), whose meaning is unclear. I want the crop library's named methods instead: isReadExternalStoragePermissionsRequired and setMultiTouchEnabled(true). The result branch is the worse problem. It waits for request code 3000 and reads ImageHolder.croppedImage, but startCrop launches the crop screen through CropImage.activity(...).start(this). That screen answers with request code 203, and the cropped file's Uri comes back inside the result intent. So the branch probably never fires. I'll switch it to 203 and set cutImage from CropImage.getActivityResult(data).getUri(). I'm not keeping a shared static holder, because the result already carries the Uri, and StartActivity reads its 203 result the same way.

When the permission is required, the code stores cropUri and calls requestPermissions with request code 0. Nothing in this activity handles the answer, so the user grants access and then nothing happens. I'll add onRequestPermissionsResult. For request code 0, if grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls startCrop(cropUri). If the user denies, or the array is empty because the dialog was dismissed, it stays quiet. That needs the PackageManager import. StartActivity gets a matching case 0 for its own imageUri.

The Backgrounds button currently runs showToolPanel and hidePanels and stops there. It should also start an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 184. The handling of 184 in the rest of onActivityResult still needs a look, so that a chosen image actually becomes the background and a cancel leaves things as they are. In clearClipArtSelection the loop calls deselect() on each ClipArt. The ClipArt method that hides the handles is hideControls(), so I'll call that. I'll check that nothing else relies on deselect's behaviour.

Other files change alongside this. StartActivity moves to the same named CropImage methods: startPickImageActivity, getPickImageResultUri, getActivityResult and getUri, plus the builder setters. Its prefs reads change from getString2 to getString, so I should confirm the prefs class offers getString with that signature.

Tests should run under Robolectric with native graphics. For share, the EXTRA_STREAM must equal the Uri of the file just written. For save, the broadcast's data must be the saved file. Backgrounds should start an ACTION_PICK intent for result with code 184. A 203 result should put the cropped image into cutImage. A permission grant for code 0 should launch the crop activity with cropUri, and a denial should start nothing. After clearClipArtSelection, no clip-art should still show its controls.